The recompose lambdas in CallScreenLambda compute their changed-flags argument through CoreUtils.changedFlags, but the flag-updating helper that the rest of the project is moving to lives under IntUtils. The three branches that call renderer.render, HomeComposables.showTodayLessons and sectionHost.showSection should use that same helper so flag handling is consistent everywhere and the CoreUtils dependency goes away.

Each switch branch in invoke casts controller and fullKey to the right types, casts obj to Composer, touches obj2 as an Integer, and calls the target composable with a packed flags value. Those values are 385, 49 and 3073, each passed through CoreUtils.changedFlags. I want every branch to go through IntUtils.updateChangedFlags with the same literal, so the bits reaching render, showTodayLessons and showSection come from the helper used elsewhere. That update needs to land in all three branches together. The literals stay as they are, since they describe the arguments at each call site, not the helper.

I still need to confirm that IntUtils.updateChangedFlags exists, is reachable from this class, and takes and returns an int, and that it has the same meaning CoreUtils.changedFlags had here. Otherwise recomposition could skip or re-run differently. Branches outside these hunks, around line 72 and above, probably need the same check. A test should drive each case and assert that the callee gets the flag value the helper produces for its literal, and that unitSingleton is still returned.